The device management screen, reached from the system settings, has no tests. Nothing checks that adding a device (room, type, linked port, camera) reaches the controller, that editing reloads the saved fields and stores the new name, or that deleting after confirmation removes the device. The warnings also go unchecked: a toast when nothing is selected, an alert for an empty name, and a toast telling the user to create a room when none exist. I want these flows covered so that changes to device management cannot silently break them.

Today `setUp` starts a `ControllerStub` and logs in as admin right away, storing `main`. Every test in `DeviceTest` goes through `device(button)`, which clicks a Main button and opens `Device`. That works while every test is happy with the stub's default home. The no-rooms case is different: I need to clear `controller.home.rooms` before logging in, because login probably pulls the home data from the stub. So the eager login in `setUp` has to go.

I'll make the login lazy. `device()` logs in only if `main` is still null, so the existing tests behave as before. The new tests log in through a small static `settings(controller, button, type)` helper. It logs in, presses `Main_Button10`, waits for `SystemMain`, clicks the requested settings button and opens the target activity. I'm keeping these tests in this class rather than starting a new one, because the helpers they need are already here: `click`, `open`, `tap`, `row`, `text` and `command`. I'm making `settings` and `finish` static so another settings-screen test class can reuse them later.

The awkward part is the result round trip. `DeviceManage` starts `DeviceSet` for a result, and Robolectric does not hand the result back by itself. So `finish` clicks the confirm button on the set screen and asserts that the screen is finishing. It takes the result intent through the shadow, then pauses, stops and destroys the set controller. It passes that intent to `receiveResult` on the manage activity, using the intent from `getNextStartedActivityForResult`, and finally pauses and resumes the manage screen so it reloads its list. Without that resume, the list count would never change and the waits would time out.

The add flow covers the edge cases in order. With no row selected, both the set and delete buttons should show the `chooseA` toast, so I reset `ShadowToast` before each click. On the add screen I choose spinner positions 1 and 2 and the first camera, then confirm with the name still empty; that should raise an alert with `NameIsNot`. The two test buttons should send commands 17 and 18 with id 2000, which I check through `command(controller, n)`. Only then do I enter "Fan" and finish. For editing I wait on `DeviceSet.active` before reading fields, since the device data arrives asynchronously. I then check that the name, both spinner positions and the selected camera index in `videoHolder`'s grid adapter come back, before renaming to "Fan 2".

The assertions should hold at two levels. On screen, the list count goes from 4 to 5 and back to 4. The first row reads "Bedroom—Fan" and then "Bedroom—Fan 2", with the em dash written as a Unicode escape because that is how the existing row text is checked. On the controller side, `controller.home.devices.get(2000)` should equal a full `Home.Device` with the right room, type, name, port address and camera address. After the positive button of the delete confirmation is pressed, that entry should be null. Checking both levels catches a screen that updates without the controller changing, and the reverse.

The no-rooms test clears the rooms, opens the manage screen through settings and presses add, expecting the `Ateastyouneedtocreatearoom` toast. It uses a different settings button from the main test (`systemSet_Button02` rather than `systemSet_Button04`). I still need to confirm that both entries really lead to `DeviceManage`. The new imports are `AlertDialog`, `Spinner`, `Home` and `ShadowAlertDialog`.